The image-loading logs in the test activity format byte sizes with a private helper of their own. Other code probably reports memory through the shared AppUtils utilities, so the numbers here may appear in a different style from the rest of the app's memory logging. That makes the IMG lines harder to compare with the memory stats logged next to them. The activity should report per-image and running totals in the same memory format the rest of the app uses, with no local copy of that formatting to keep in sync.

Right now, when the test activity loads each card bitmap, it works out the byte size from getRowBytes() times getHeight(). It adds that to loadedBytes and logs both values through a private formatMegabytes(long). That helper divides by 1024 twice and formats with "%.1f MB" under the default locale, so the decimal separator can be a comma. The CACHE branch of the same loop already calls AppUtils.logMemoryStats(), so the activity leans on AppUtils for memory reporting anyway. The local formatter is a one-off that can drift from however AppUtils presents sizes.

I'll route both the SDCARD and LOCAL log lines through AppUtils.formatMemory for the single-image size and for the running total, and delete formatMegabytes along with its doc comment. I'm not keeping the private method as a thin wrapper around the shared one. It would only add indirection, and the four call sites are easy to update directly. Once the log lines change, nothing in the file should still use formatMegabytes, so removing it is safe within this file.

Before I do this I need to confirm that AppUtils.formatMemory exists and accepts these arguments. bytes1 and bytes2 are int, while loadedBytes has whatever type it is declared with, so a long parameter would cover both. I don't know its output format, probably whatever the shared convention is. The IMG log text will therefore change, and anything that greps for "MB" in these lines may need a look. The locale behaviour depends on the shared implementation. A test would pin down that formatMemory gives the same string for a known byte count, such as 1,572,864, wherever it is called. That keeps this activity's logs consistent with the rest of the app.